The comment-message screen misbehaves when loading fails or returns nothing. Any failed request moves the page counter back, even for other requests or on the first page. An empty first-page refresh leaves stale items showing and keeps load-more enabled. Failures and empty results should leave paging and the list consistent.

Right now onFailure decrements page for every failure, whatever its tag, and does so even when page is already 1. A failure from some non-list request therefore rewinds paging it never advanced, and a failed first-page load can push page below 1, so a later request asks for an invalid page. I want to guard the decrement with tag.equals("list") and page > 1. That keeps the comment's intent, which is to undo onLoadMore's increment only when a list load fails, and it doesn't require touching onLoadMore.

In the success handler, the branch for a missing or empty list only sets the empty view. After a pull-to-refresh that returns nothing, the adapter still holds the previous page's items, and the refresh layout still allows load-more. When isFirst is set, I clear the adapter with an empty ArrayList through setList(false, ...). In either case I call myRefreshLayout.setIsBottom(true) so loading stops at the end. A test should check that page never drops below 1, that non-list failures leave page alone, and that an empty refresh clears old rows and blocks further load-more.